Many callbacks and runnables in the app read MainActivity.DEFAULT_ANIMATION_DURATION into a local that is never used afterwards. This adds noise and couples these classes to MainActivity for no reason. The dead reads should go, and behaviour must stay exactly as it is.

In StringFunction, the case 4 branch, the default branch and the branch before them each cast obj to a String, null-check it with getClass(), cast obj2 to MainActivity, and then store MainActivity.DEFAULT_ANIMATION_DURATION in animationDuration. Nothing reads that local. The only work is the call to activity.fetchWithCache(str4). The same dead read appears in many other classes, among them LoadCategoryTask, StreamClickRunnable, the key and focus listeners, and the load tasks.

I'm deleting the local in every branch. The cast, the getClass() null check and the return stay as they are. Reading a static int constant has no side effect, so behaviour does not change. If it is a compile-time constant, it also triggers no class initialisation. I'm not folding the three identical branches into one, because that is a separate cleanup. In files where MainActivity was only imported for this read, such as ActionRunnable, the import goes too. In files that still use MainActivity, it stays. The remaining unshown files probably need the same sweep, and I should grep for any leftover reads. A test only needs to confirm that fetchWithCache still gets the same string and that a null obj still throws.